The subscription list adapter calls a dp-to-px helper and a Glide image-clearing call under unclear, cryptic names that probably do not match the public API of the badge-view and Glide libraries the project builds against. This breaks compilation and hides intent. The adapter should use the libraries' documented calls. The 8dp title spacing and the special local-image entry must behave as they do now.

In the title branch of onBindViewHolder, every title except the one at position 0 gets an 8dp top margin through q.rorbin.badgeview.c_2.dp2px. In the item branch, the entry whose title equals R.string.ext_170 first calls com.bumptech.glide.i.e on the item's imageView and then sets a local drawable with setImageResource. The names c_2 and i.e are unclear and probably do not resolve against the real library classes, so nothing here can be trusted to compile or to do what the comments say. Related code elsewhere is being moved to Glide's named API as well, such as asBitmap, placeholder, ImageViewTarget and Transition, so this file should follow suit. I'll use the badge-view library's DisplayUtil.dp2px for the margin.

The Glide call is the one that matters for behaviour. Its job is to cancel any pending load on a recycled view before the local resource goes in. Otherwise a network image started for an earlier row could land later and overwrite the drawable. I'll write Glide.with(imageView).clear(imageView). Scoping the request manager to the view, not the application context, ties it to the hosting fragment or activity. That is probably the right lifecycle for a list item. I need to add the Glide import. A test should bind a row that starts a remote load, then rebind that row to the ext_170 entry, and check that the local image stays. It should also check that only non-first titles get the 8dp top margin.